When an account action fails, the toast text is derived from the error by a hand-written fallback chain. The chain is copied across the account screens and varies slightly between copies. The social-account flow should show the same message the other screens show for the same error.

Right now SocialAccountController reads the error code from valvozaErr, with -1 as the default, and uses it to pick a branch; -1011 switches to the bind page. It builds msg separately by trying, in order, valvozaErr?.errorMsg, the errorMsg of the error cast to BaseViewModel.Failure, error.message, and finally an empty string. VerifyFragment and AccountUIComponent repeat this idea with different field names, such as exception versus throwable and msg versus errorMsg. So the copies can drift apart, and a fix made in one place never reaches the others.

I am replacing the inline chain with the shared businessMsg extension from the sdk service package, which the other account screens also use. The existing comment in this file still describes the order, so the extension has to keep it: service exception text, then Failure text, then the throwable's own message, then empty. valvozaErr stays, because the -1011 branch still needs the code. It still needs a check whether the shared helper looks for the ValvozaException in the same places this file's valvozaErr does, so that code and message come from the same exception. Tests should cover four cases: a bare ValvozaException, a Failure wrapping one, a Failure carrying only its own text, and a plain throwable whose message is null, which should give an empty string.